On the add-step screen there are three inputs: the description text, the price and the time. The "user has entered something" state follows only whichever field was edited last. If a user fills in the description and then clears the price, the screen acts as if nothing was entered. That state should stay set while any of the three fields holds text, so typed work is not treated as empty.

Right now each of the three TextWatchers, on inputEdit, inputPrice and inputTime, sets the shared hasInput flag by looking only at its own field. The first watcher checks `sum == 0`, and the other two check their own `getText().length()`. Whichever watcher fires last overwrites the flag, so emptying one field clears hasInput even when another still has content. hasInput is probably read elsewhere, perhaps to decide whether to warn on leaving, so a wrong false can drop the user's work.

The fix is to have every watcher compute hasInput from all three fields: false only when all three are empty, true otherwise. A single shared helper could do this, but that would add a new method. Widening each condition in place is smaller and keeps the three watchers' shape the same. The counter text `sum + "/140"` stays as it is. A test should fill one field, type into and then clear a second, and expect hasInput to stay true. Clearing every field should then turn it false.